MainActivityBinding has to compile again against BaseMainBinding, whose view model field is probably named viewModel now rather than mViewModel. The setter and the title binding must keep storing and reading the same view model so the title still refreshes.

Right now setViewModel stores the InspectionViewModel2 into mViewModel, sets dirty bit 0x2, and executeBindings copies mViewModel into a local before it reads the title LiveData. Several sibling bindings are being moved to whatever field names their base classes declare. ScanQrCodeBindingImpl goes to mViewModel, and InspectionModulesBinding goes to plain names. So the likely cause here is that BaseMainBinding now calls the field viewModel, and both references to mViewModel have to follow it. The other option is to add a field of my own in this class. I am not doing that, because it would hide the inherited one and split the state between two fields.

The dirty-flag logic stays as it is. Bit 0x2 still marks a replaced view model, and the title is still read again when any of the title, view model or full-refresh flags is set. The catch is in executeBindings. Its local is also named viewModel, so the initializer has to refer to the inherited field. It must not refer back to the local being declared, and I need to check how that line resolves. I still need to confirm the field name in BaseMainBinding. A test should set a view model and run the bindings, then check that the title text comes from that view model's title LiveData.